In the must-have list, a late icon download can put the wrong icon on a row. If a row view starts waiting for one app's icon and is then reused for another app before that icon arrives, the late icon replaces the new app's icon. Each row should always show the icon of the app it currently displays, so fast scrolling doesn't leave mismatched icons.

The must-have adapter probably loads icons asynchronously. When an icon arrives, it stores it in the item's map under "drawable" and sets it on the ImageView (R.id.img) it captured when the request started. A ListView recycles convertViews, so by the time the icon arrives that ImageView may belong to a different position. The callback then paints the old app's icon over the current one. The fix I'd make is for the arrival path to check whether the view is still bound to the same item, for example through a tag on the image view, before touching it. It should still always save the drawable into the item's map, so the next bind of that item shows it without downloading again. Cancelling pending loads on rebind is another option, but it is harder and would throw away useful work.

The test should force a real load. I remove "drawable" from item 0 (Star Notes), bind a fresh view to position 0, and rebind the same view to position 3. Then I wait until item 0's map gets its drawable. At that point the view's img background must be exactly (assertSame) item 3's drawable.